When a parent opens a missing-assignment alert from the alerts list, the alerts screen hands a missing-assignment count back to the screen that opened it. That count should register a first viewing of an alert only once: opening the same alert again after it is already marked viewed must not change it. Tests should pin this down, and other tests need a way to deliver a push the same way the alerts tests do.

In the alerts test, clicking "Riley Parker" starts AccountAssignment and, after a wait, marks alert 9001 as viewed. The test then goes straight to the edit menu and never checks the result intent the alerts activity sets. I want it to assert that "MissingAssignment" in that result intent is 1 after the first click, and still 1 after clicking the same row again. The second click is the edge case: the alert is already viewed, so the count must stay put. If the activity counts every click, or recomputes from a stale list, it would show 2. I read the result with getIntExtra and a default of -1, so a missing extra fails the check instead of passing by accident. Whether the activity code itself needs fixing, and where it updates the count, still needs a look.

Separately, the helpers messagingService and push are private. messagingService resolves the manifest's Firebase messaging service and sets it up as the host would. push delivers a RemoteMessage on a background thread. BusinessTest needs them to send an OrgStatusChange push while a business is shown. Duplicating that resolution and threading logic would let the two copies drift apart, so I am making both package-private rather than copying them. They stay static and otherwise unchanged.